The helper classes around ProfileFragment (the observers for the user, loading state, error messages and report results, the menu and click listeners, and the retry action) each keep a reference to the fragment in a field named `activity`. The name is wrong: the field holds a ProfileFragment, not an Activity. Readers have to check the type every time, and it invites mistakes such as treating it as a Context. The wanted outcome is that these helpers name the stored fragment for what it is, with no change to how the profile screen behaves.

Each of these helper classes for the profile screen takes a ProfileFragment in its constructor and stores it in a final field called `activity`. The classes include ProfileUserObserver, LoadingStateObserver, ErrorMessageObserver, ReportedObserver, ProfileRetryAction, EditProfileClickListener, ProfileLogoutMenuListener and ProfileMenuItemListener. They read that field to call findCachedView, getView, getContext, and the static helpers getViewModel, getUserId, onLoadingFinished and reloadProfile. The name is misleading wherever it appears. In EditProfileClickListener a comment even has to say that the fragment itself is passed, not its host activity. I want to rename the field to `fragment` in every one of these classes and leave the bodies alone.

BlockUserAction and ReportSubmitAction do not store the fragment. They reach it through `this.parent.activity` on ProfileMenuItemListener. Because that field is package-visible rather than private, they must switch to `parent.fragment` in the same change, or the code will not compile. Other classes that reach the field probably need the same edit, and I still need to search the package for any remaining `.activity` references. In ReportedObserver there is a local variable `fragment` that just copies `this.activity`. Once the field has that name, the local adds nothing, so I'll drop it and pass `this.fragment` to toast directly. I considered renaming only the constructor parameter, or adding a getter, but the field itself is the confusing part and it is read directly, so renaming it is the simplest fix.

Behaviour should not change. The null checks stay as they are: null user, loading and error values are still ignored, and ReportedObserver still toasts only on true. String.valueOf on wins and losses stays, and so does the logout menu's false return for other item ids. No test should need new assertions. The existing profile screen tests, if any, should still pass, and a successful compile is the main check that nothing still refers to the old name.